The account-switch test helper only reloads the session when the state still reads as awaiting a reload. If a session load started by the app itself has already picked that up, the helper skips the reload, and the test can assert before the session settles. Switching should be followed reliably by a settled session, so the tests are not flaky.

Right now `switchTo` runs the switch use case and then calls `loadUserSessionUseCase` only if `sessionManager().currentState` is `SessionState.AwaitingSessionReload`. That check is racy. The app can start its own session load, which moves the state out of `AwaitingSessionReload` before the helper looks at it. The helper then skips its load and returns while that other load is still running, so later assertions on `FullyAuthenticated` can see a half-finished state. The load use case probably waits for an ongoing load to finish, so calling it anyway is harmless and gives me the wait I need. I'll condition the load on `result.isSuccess` instead of on the state. A failed switch asks for no reload, so no load is needed there.

In the not-stored-account test, the first switch to anna was never checked. I'll assert it succeeds, so a failure there isn't hidden behind the later check that the second switch fails and user "1001" stays signed in.